The workspace page view holder and the workspace list adapter read the "show badge / status label" setting through different configuration accessors, so one feature switch does not reliably control both screens. The page view holder also uses an older date-formatting call and an older way of handing the page to its layout binding. It should follow the same shared setting and current APIs as the list adapter.

Right now `WorkspacePageViewHolder` sets `showStatusLabel` from `isStatusLabelEnabled()` on the func bean. The list adapter is moving its `showBadge` to the badge accessor `isBadgeEnabled()`, so the page holder should read that same flag. Otherwise the two views can disagree. I keep the value as a field read once at construction, like the adapter does, rather than re-reading it on every bind. In `bind`, the draft and created subtitles pass `it.createdOn.date.getFormatted()` into the `mobile_postModifiedFormat` / `mobile_postCreatedFormat` strings. I switch both branches to the date's `locale` property. The name is unclear, so I need to confirm it yields the display string those format placeholders expect. Both branches must stay consistent, and a null `post` still does nothing.

`bindPage` assigns `binding.page`. I change it to call `setWorkspacePage(item)`, which probably means the layout variable is named `workspacePage`. I still need to check the layout XML and any other places that set `page`. A test should check that `showStatusLabel` follows the same config value as the adapter's `showBadge`. It should also check that draft and non-draft posts produce the modified and created texts with the author name and date.